New pop-window pages need to attach click handlers to composed views through the DSL's shared element interface. Today a composed view only implements the bundle's view interface, so that generic element cast fails at runtime. Composed views should work as DSL elements too.

BaseView extends ComposeView over the g_2 attr and the b0.c event type, and implements only g.b.a.a.a.y. The new pop window's helpers take a child view handed back by ViewDsl and cast it to dsl.base.BaseElement to call attr(...) or event(...). Any view built on BaseView would fail that cast, so the DSL could not reach composed views. The direct fix is for BaseView to also implement dsl.base.BaseElement. That is cleaner than a separate wrapper or adapter type, because every existing subclass picks up the interface at once and callers keep one cast.

I still need to check which abstract methods BaseElement declares. If they do not line up with what ComposeView or g.b.a.a.a.y already provide, BaseView or its subclasses will need bridging methods. That matters most for the typed attr and event methods, since their generic signatures may clash. A test should build a BaseView subclass, cast it to BaseElement, and confirm that attr and event reach the same objects that f() and g() return.